On the home screen, the notepad button opens a dialog that lists the farm's activities. Ticking one and pressing submit does nothing. No diary entry is saved, no message appears, and the dialog stays open. Users expect submit to file the ticked activity as today's diary entry for the current farm.

If the ticked activity is "其它", the user must type a name first. Without one, the dialog should warn "请填写农事活动". On success it should say "记录成功" and close. The new entry should then appear on today's date in the diary screen, just like entries made there.

Today `Dialog_crop.addActivity()` has an empty body, so the submit button in the crop dialog is dead. The dialog already loads the farm's activities into `VerifierRv`. It keeps the tick state in the adapter's `idMa` map keyed by activity id, and typed text in `mapList` under "et_explain". It also has `activityTime` and `farmId` from its caller. What is missing is turning that state into a saved diary entry.

I will find the ticked activity in `checkUList` by looking up its id in `idMa`. The request goes through `WeatherNet.addDiary`. It carries the user id, `activityTime` as saveTime, the activity id, the farm id and a name. For "其它" the name is the typed text and type is "1"; otherwise it is the activity's own name and type "0". Sending it through the diary service probably lets the diary screen's existing monthly query pick the entry up with no other wiring. When the server answers with `e == 1`, I show "记录成功", post `ResultReturn("ok")` on EventBus so any open listeners can refresh, and dismiss. I still need to check which screens subscribe to that event.

The early exits each clear the loading HUD. They cover a missing adapter and being offline. Nothing ticked gives "尚未选择农事活动". "其它" with an empty or absent text gives "请填写农事活动". A network error gives "记录失败" and closes the dialog.

For the test, the existing `dialog()` helper only takes a `newDiaryActivity`. The new case starts from `MainActivity`, so I will widen the parameter to any `android.app.Activity`. The test opens the dialog from the home notepad and waits for six rows. It ticks rows 2 and 5, then submits without text. Since these are radio buttons, row 5 is probably the one left ticked, and it is probably "其它", so the warning toast should appear. After the user types "镇压", submitting should show "记录成功" and the dialog fragment should be gone. The store should then hold exactly one diary row for user 30025, with today's date in yyyy-MM-dd and the name "镇压". Finally, opening the diary for that user and farm should mark today with "镇".